Opening a security record's detail screen can freeze the UI when the record has a video. The video's thumbnail is decoded on the main thread, and for a remote URL that means a network fetch, so the screen stalls, and on a slow connection it may risk an ANR. This happens for the record's own video and for any video entries in its content. The screen should render right away, with each thumbnail appearing once it is ready.

Right now SecurityDetailActivity calls getVideoThumbnail directly and passes the result to setImageBitmap, in two places. One is the record's main video, using detaileEntity.getVideo_url(). The other is each video content item, using contentBean.getUser_input(). Both calls run on the UI thread while the layout is being built, and the existing comment admits that a remote URL includes a network fetch. So the whole detail view waits on however many thumbnails there are, one after another. I want the decode moved off the main thread, with only setImageBitmap coming back to it.

I'll add one small helper that both call sites use. It takes the ImageView and the path, runs getVideoThumbnail on a plain new Thread, and posts the bitmap back through imageView.post. That keeps the change local: no executor, loader or image library to wire in, and View.post already delivers to the main looper. Each call starts its own thread, which seems fine for the few videos a detail page has. There are edge cases. If getVideoThumbnail returns null, setImageBitmap(null) just leaves the view empty, which is probably what happens today too. If the activity closes first, the post goes to a detached view, and that probably does no harm, though the thread briefly holds the view. The click listeners and tags stay as they are. A test should check that the detail screen finishes laying out before the thumbnail arrives, and that the image is set afterwards.